Several fields in the capture viewer and its helpers have names that say something other than what they hold. The flag that is set while TIFF pages are being added reads as "a page was appended". Misleading names like this lead maintainers to misread state, so each one should say what it really means.

Today the TIFF page adder sets the viewer's pageAppended flag in its constructor and disables the controls before the worker runs. It clears the flag in done(), before calling get(), so the flag goes back to false even when the work threw. The flag therefore means "pages are being added right now", not "a page has been appended". Its own log line already calls it addMultiplePages. The test for adding pages after the current one polls the flag and waits until it turns false, so it plainly treats the flag as an in-progress marker. I will rename it to addingPages rather than add a second flag or wrap it in an accessor. One field with an honest name is simpler, and the set/clear points stay where they are.

The same problem shows up elsewhere. atEdgePage actually marks a status message as an assist message in refreshStatusLabel, and Logger.yesFlag turns on logging of server details. Those get descriptive names too. I also need to update every reader and every comment that quotes the old names, including the EPC_OpenDocBean and refreshStatusLabel comments. The test should keep waiting on the renamed flag and then assert that the page count reaches 8.